In the movie recording details screen, the pending catch-up action is held under an unclear type name, l0.j0.a, instead of the standard RxJava no-argument callback type. The field and the back-press handler should use the ordinary RxJava type so the code reads clearly and works with other Rx-based code.

Right now MovieRecordingDetailsFragment keeps catchupSubscription typed as l0.j0.a. onBackPressed copies it into a local, checks it against null and calls call() on it, so any pending catch-up action runs before the user navigates back. That shape is a no-argument action with a call() method, so rx.functions.Action0 fits. I'll retype both the field and the local in onBackPressed. The null check and the call stay as they are, so behaviour should not change.

The class doesn't import Action0, so I'll write the fully qualified name. It avoids adding an import, and it makes clear which Rx version is meant. The field is public, so whatever code assigns catchupSubscription probably has to hand over an Action0 now. I still need to check those call sites, and any other references to l0.j0.a, in the other files that change with this one. A test should confirm that onBackPressed runs the assigned action exactly once, and that a null field does not throw.